The file delete task is padded with defensive handling for cases its callers are not expected to produce: a null path array, null or empty paths, a missing callback, and a null result. Along with the related download and cache code, it should be cut back to a plain loop that reports one result.

Right now doInBackground skips a null paths array and any null or empty entry before it tries File.delete. onPostExecute only calls back when callback is non-null, and it turns a null result into false. None of this changes the outcome for real input. An empty path builds a File that neither deletes nor exists, so it still counts as gone. doInBackground always returns a non-null Boolean, so the null check in onPostExecute never matters. I'm treating the task like the downloader, saver and cache map I'm trimming alongside it: a small helper whose callers probably always pass real paths and a callback. Whether they do still needs a look.

Once trimmed, a null path fails in the File constructor and a null callback fails in onPostExecute, and those errors are no longer hidden. The rule stays the same: a path counts as deleted if delete succeeds or the file no longer exists. I'll update the doc comment so it no longer promises to skip null or empty paths.

Tests should pin down four cases. An existing file is deleted and the result is true. A missing path still gives true. A file that stays in place gives false. The callback receives exactly that value.